Every test suite brings up the main screen its own way: build the activity, bind the playback service, walk the lifecycle, idle. The copies have drifted (some skip resume or the final idle, one caches the service). Tests should start the main screen one shared, consistent way.

Right now the playlist-tab tests get a started MainActivity from a Tabs helper and then open the Playlists tab. Across the test tree, SleepTimerTest, AppStart, ThemeActivityTest, MainActivityTest, Tabs and Screens each repeat the same sequence. It builds MainActivity, binds MediaPlaybackService through TestHost, runs start/resume/visible and idles. They differ in small ways. ThemeActivityTest only calls start(). Tabs keeps a static service and rebinds only when the application has changed. Screens holds its own static service for skipToNext. That drift is the problem. I'll put a single entry point on TestHost that returns the ActivityController, with an overload that takes an Intent for AppStart, and expose the bound service through TestHost.service() so Screens drops its field.

In this file, both the test that keeps the controller and the open() helper switch to TestHost.startMain(). The controller stays available where the test still drives the activity through it. Tabs.startMain can remain as a thin wrapper that sets the permission flag. I still need to check for leftover callers of Tabs.start. The existing tests should keep passing unchanged, and that pins down that the shared start matches what each suite expected. The one to watch is ThemeActivityTest, which now gets resume, visible and idle as well.